The set-standing screen no longer fits the shared view base class. The base class has been reworked: its lifecycle and utility hooks have new names, and the controller it holds probably has a broader declared type. So this screen, and the other screens built on the same base, no longer compile or no longer override the hooks they mean to. The screen must work exactly as before: same layout, same title, same back behaviour, the same fields filled on refresh, and the same static controller accessors for its listener classes.

Today this view overrides `handleBackPressed`, `initViewLayout`, `getLayoutId`, `getTitleText` and `refreshData`, and it fetches strings through `getStringSafe`. Every override carries `@Override` and is `final`. If the base class no longer declares those names, each one becomes a compile error rather than a silent non-override. The base class now exposes the hooks as `shouldHandleBack`, `onChildLayoutReady`, `getViewId`, `getTitle` and `onRefreshUi`, and the string helper as `getStringRes`. The sibling screens, `AllianceRelationsFragment`, `DalnoToFragment` and `ExpansionView`, are being moved to the same names, so I follow that mapping exactly.

The static accessors `controllerOfPicker`, `controllerOfPickerResult`, `controllerOfOpen` and `controllerOfDialog` return `view.controller` directly as a `Presenter`. That no longer type-checks, probably because the inherited `controller` field now has a more general type. I add an explicit `(Presenter)` cast in each accessor, as `AllianceRelationsFragment.controllerOf` does. Another option is to re-declare a typed controller field in this class, but that would hide the base field, and the two could drift apart. The cast keeps one source of truth and matches the other screens. I still need to confirm that `controller.view = this` inside the layout hook compiles against the field's new declared type. I also need to confirm the cast is safe at runtime, meaning the controller handed to this view is always this screen's `Presenter`.

The bodies stay as they are. The back hook still returns false. The layout hook still wires `allianceNameView`, `avatarView` and the other fields from the root view. The view id is still `R.layout.view_set_standing`. The title still comes from `R.string.set_standing`. The refresh hook keeps its early exit: when `hasMessageOfType(model, new int[]{1})` is true it calls `closeView()` and fills nothing. Otherwise it fills the members, points and military-points texts through `LocaleManager.formatLocalized`, and only the string-lookup call changes. There is an odd bare `getActivity();` statement before `avatarView.load`, and its purpose is unclear. I leave it alone because this is a pure rename.

Other things still need a look. Any other `AbstractView` subclass that still overrides the old names will fail to compile, which is useful because it finds them all. So will any caller that invokes the old names directly. I also need to check whether `getStringRes` keeps the "safe" behaviour the old name suggested, for example when the fragment is detached. If it doesn't, the refresh path could now throw where it used to degrade quietly.

A test should confirm the renamed hooks are actually what the base class dispatches to. The back hook returns false, the view id and title resolve to the set-standing resources, and a model carrying a type-1 message closes the view without touching the text fields. Otherwise the members, points and military-points labels are formatted as before. Each accessor should return the same `Presenter` instance the view was built with.